The calendar screen's runnable gets its NavController through a project-local helper in the navigation package, not through the standard AndroidX Navigation lookup. That helper is going away in favour of the library. Navigation from the selected date should keep working, resolved the same way as elsewhere.

In variant 0, CalendarNavRunnable gets a NavController by passing calendarScreen, a fragment, to NavigationUtils.findNavController. After that it reads the selected JulianDay from the view model when the runnable executes. The comment there says this is on purpose: the date sent is the one selected after posting. AndroidX already provides NavHostFragment.findNavController, which takes a Fragment and walks up to the hosting NavHostFragment. So the custom indirection adds nothing, and I replace the import and the call with the library version. The date read and its timing stay as they are.

The other callers of NavigationUtils probably need the same swap. Before deleting the helper, I need to check whether it did anything beyond the library lookup, such as a fallback when the fragment is detached. If it did, the library call could throw where the helper didn't. A test should post the runnable, change the selection, and confirm that navigation carries the later date's value.